UserManager has a public method called clearUser(String userInfo), but it does not clear anything. It stores whatever JSON it is given as the current user and drops the cached object. Login passes it the server's user JSON. Anyone reading the login path will think the user is being wiped. The name and parameter should say what the method really does.

Right now clearUser sets currentUser to null and writes its argument under "key_user" through PrefsUtils. The next getCurrentUser() then parses that stored string. Login calls it with userElement.toString() and logout calls it with an empty string. So only the logout case matches the name, and the Javadoc already has to explain that away. I'll rename the method to saveUserJson and the parameter to userJson, then fix the Javadoc. The body stays the same. I'm not splitting it into separate save and clear methods, because "" is already the logout convention and the behaviour should not change.

The two call sites are the login success handler and the logout onSuccess, and both need updating. It's a public method, so I still need to check the rest of the project for other callers. This goes along with the other misleading-name fixes: configureCache becomes init, and initTitleBar gets a clearer name in the activities. No new tests are needed. A quick check would confirm that login stores the user JSON and logout stores "", and that getCurrentUser re-reads it afterwards.